An embedded object belonging to a saved row goes stale once something asks for its serial state. A value written afterwards, such as a new city on a person's home address, is not what the getter returns. Reads should always show the current stored value.

When mStore is set, getSerialState calls setSerialFromTable to rebuild the serial storage from the row, and mSerial then stays set beside mStore. In the property getter, mSetProperties wins if it exists. After that the next branch only checks mSerial != null, so once a serial snapshot exists every read comes from that copy. Writes still go to the store, so a set followed by a get returns the old value.

I could clear mSerial after building the serial state, or copy each write into mSerial too. Both spread the fix across other paths. Instead I make the serial branch apply only when there is no mStore, so a stored object falls through to the store read, probably the branch that follows. Objects with no store keep reading mSerial. mSetProperties still takes precedence, and I update the comment in getSerialState to match. A test should save a person with a home address, call getSerialState on the embedded proxy, set the city, and assert that the getter returns the new city.